The adapter for the nearby group list uses confusing local names. The constructor parameter is listview1, and the group avatar URL is held in a variable called userImage, as if it were a user's picture. These should be renamed for readability, with behaviour unchanged.

Today the FindGroupListAdapter constructor takes a ListView named listview1 and assigns it to the listview field. The "1" suffix carries no meaning. In getView, the code builds the group avatar URL by concatenating group_head and group_images. It stores the result in userImage and compares it with group_head: if they are equal, there is no image suffix and it displays null. The name userImage suggests a user's avatar and is probably a leftover from the user adapters.

I'll rename the parameter to listview and assign it with this.listview, since the parameter now shadows the field. I'll also rename userImage to groupImage. The equality check and both displayImage calls stay as they are. Nothing outside the class depends on these local names, so callers are unaffected. The only risk is the shadowing: I must keep the this. qualifier, or the field stays unset. A quick check should confirm the adapter still gets its ListView and that group images still load.